The staff agenda, the owner home screen and the owner appointment list read fields that the appointment and UI-state models do not have under those names. Examples are the owner's name, the veterinarian, the appointment number, `startsAt`, and several agenda and home state flags. These screens have to use the fields the models really expose, so that they build and show the right data again: the owner's full name and the doctor, the appointment's date, the denied, edit-permission and loading flags, the error message, the clinic name and the status being explained. The layout and the way each screen decides its content state should stay as they are.

In the composable screens, the agenda row, the agenda card, AgendaScreen, the owner home screen and the owner appointments list all read properties by names the models do not offer. The agenda row builds its "patient / owner" line from `owner.name` and `veterinarian.name`. The card reads `number` for the optional appointment-number text and `startsAt.toLocalDate()` for the date line. AgendaScreen reads `forceEmpty`, `canCreate` and `isLoading` from the AppointmentList. The home screen reads `error`, `summary` and `pendingStatus` from its UI state. The owner row also reads `startsAt`. None of this matches the models, so the screens cannot build.

The logic itself is fine. The names drifted, so the fix is to point each read at the field the model exposes now. Those are `owner.fullName` and `doctor.name`, `appointmentNumber`, `date`, and `denied`, `canEdit` and `loading` on AppointmentList. On the home state they are `errorMessage`, `clinicName` and `explainingStatus`. Another option would be to add compatibility getters under the old names to the models, but that would keep two vocabularies alive for the same data. The screens are the only readers I am touching, so renaming the reads is smaller and clearer. I am careful to keep `homeUiState.isLoading` as it is, because the home state still uses that name, while AppointmentList uses `loading`.

Some of these are more than spelling changes, so I check their meaning. `denied` takes the place of `forceEmpty` in the guard that skips the Error, Initial and Content decisions. That guard fits: a user denied access to the agenda should see no content. Gating the "new appointment" action on `canEdit` rather than `canCreate` means anyone who can edit appointments can also create them. I believe that is the intended permission, but it is worth confirming against how the list state fills that flag. `clinicName` feeds the same string slot that `summary` did, so I should check that the slot really is meant to hold the clinic name and not a summary line.

For the date, both the card and the owner row keep only the local date of the appointment's `date` value. The time still comes from the separate `time` field, joined by a comma. The nearby comments still mention `startsAt`. They describe the same behaviour, but I may reword them so they do not point at a field that no longer exists. The rows format that date through `SpanishDateFormatter.shortDate`, so the formatter needs a `shortDate` that returns the same result as `formatDate`. Otherwise the rows still will not link.

The null handling stays as it is. When `appointmentNumber` is null the card takes its empty branch, which opens and closes its own group, so there is no change to the composer group structure. When `explainingStatus` is null the home screen skips its status explanation. The home content-state rule stays the same: loading wins, then Error needs an `errorMessage`, no pets and no next appointment.

Tests should pin down the following. An agenda row shows the owner's full name and the doctor's name. The appointment number appears only when present. The date line is the short date of `date`, then a comma, then `time`. A denied list produces no Error, Initial or Content state. The new action shows only when `canEdit` is true. A loading empty list gives the Initial state. On home, an `errorMessage` with no pets and no next appointment gives Error, and a non-null `explainingStatus` brings up the explanation.